The PayActivity view injector clutters every field binding with explicit (TextView) and (ImageView) casts in front of finder.castView. It also imports widget classes that exist only to serve those casts. The wanted result is bindings that assign castView's result directly, with no leftover imports. This keeps the file as short and uniform as the other activity injectors being tidied the same way.

Right now each binding for title, total, wechatSelected and alipaySelected runs findRequiredView and then passes the result through finder.castView with a hand-written cast to TextView or ImageView. castView is probably generic in its return type, so the compiler can infer the target from the field on the left. If so, the explicit cast is redundant and the only reason android.widget.ImageView and android.widget.TextView are imported. I still need to confirm castView's signature before I drop the casts. If it returns plain View, the bare assignments will not compile.

I'd rather drop the casts than keep them for clarity. The field declarations already state the types, and the sibling injectors (MallActivity, PlaceOrderActivity, EditUserGenderActivity) get the same cleanup, so consistency argues for it. findRequiredView here already has no (View) cast, so that part stays as it is. The ids, the description strings and the DebouncingOnClickListener click wiring all stay the same. Runtime behaviour should not change: with inference, a wrong view type probably still fails with a ClassCastException at the assignment. The edge case is any field declared as a plain View, which takes the view directly and is unaffected. For a test, I'd inject against activity_pay and check that each field is non-null and of its declared widget type. I'd also check that the file compiles without the removed imports.